In CheckButtonElement, retrieveMarkColor names the node two levels above the ui tag "checkButtonElement", although that node is the enclosing field. The method also keeps a temporary variable it does not need. Clean up the naming and shape so the method reads clearly, without changing what it returns.

retrieveMarkColor walks from elementTag up two parents, which per the doc comment is the field that owns the ui tag. It then looks up font, fill, color under that node and parses the value with XFAUtil.parseXfaColor, returning null when the color node is absent. The local holding that ancestor is called checkButtonElement. That is misleading inside CheckButtonElement, where "element" already means this UI element class. I'll rename it to checkButtonField to say what the node actually is. The markColor temporary adds nothing, so I'll return the conditional expression directly.

This is purely a readability change. The traversal, the child path and the null handling stay identical, so behaviour should not move. Both names are locals, so no callers are affected. An existing test, if there is one, should still pass. It would check that a field with font/fill/color yields the parsed color and that one without it yields null.